The shared helpers this intrudes review screen depends on have a reworked API, so the screen no longer fits them. The response-handling helpers and the global activity stack are now reached differently. The screen should build against the new API and behave exactly as it does today. That means it still converts and uploads the recording, submits the review, notifies other screens, drops the detail screen from the stack and closes. Review is a core teacher flow, so it must not break or change while the shared code moves on.

Today every observer on this screen except `workExamineResp` treats `handleResponse()` as something called on the `Result`. That covers `transformResp`, `audioFileResp` and `workDetailResp`. `workExamineResp` does the same with `roughHandle()`. The success path reaches the activity stack through `ActivityManager.getInstance()`. The shared code now reads differently. Other screens reach `ActivityManager.instance` as a property and read values like `msg` and `verCodeLoginRsp` directly instead of through getters. It looks like `handleResponse` and `roughHandle` are now probably helpers that take the result as an argument, likely on the base activity.

I'll follow the new shape at each call site: `handleResponse(result)`, `roughHandle(result)` and `ActivityManager.instance`. I won't add an extension shim to keep the old call form. Every other exam screen is being moved to the same API, and one style is easier to maintain. Whether `handleResponse` still returns null on failure needs a check. The flow depends on that null: a null file path means no upload, and a null audio response means no `onWorkExamine` call.

The order of steps has to stay as it is. `roughHandle` runs before the Success/Error branch. The EventBus post comes before `IntrudesDetailActivity` is popped and `onBackPressed` runs. A test should cover the full path: a transformed file that exists is uploaded, and the returned url, or "" when it is missing, is sent with the current edit text. After a successful examine the detail activity is gone from the stack. An Error result only dismisses the loading dialog.